The login screen code misspells "password" throughout. The password field is named `passwrodView`, and the local variable in `loginRequest` is `passwrod`. Other classes in the project have similar misspellings, such as `sCurrentActiviy`, `shouldIntercepteResponse`, `finishAllActivitys` and `sTagItme`. These typos make the code harder to search and easy to copy into new code. I want the identifiers in the login activity spelled correctly, as part of a wider spelling cleanup. Login must behave exactly as it does now: the same views, listeners, toast and request body.

In the login activity, the password `EditText` is stored in a field named `passwrodView`. It is bound to `R.id.login_password` in setup. It then gets a touch listener that shows `ivDeletePassword` and a `TextWatcher`. It is cleared when `iv_delete_password` is clicked and checked for emptiness alongside `userView` before login. In `loginRequest` its text goes into a local `passwrod`, which is then assigned to `bean.passwd`. Nothing is broken functionally. The problem is only the transposed letters, which make searching for "password" miss this field.

I'll rename the field to `passwordView` and the local to `password` at every use in the file. The field is private, so I expect all its references to be in this file, and the compiler will catch any I miss. I will not touch `bean.passwd`. That field belongs to `LoginBean` and is serialized with `JSON.toJSONString`, so renaming it would probably change the JSON key sent to `distributor/uc/login`. The layout id `login_password` is already spelled correctly and stays as it is.

The same cleanup covers other files. In `BaseActivity`, `sCurrentActiviy` becomes `sCurrentActivity`, which means the declaration in `HhjApplication` and every reader of it must be renamed in the same pass. `finishAllActivitys` is public, so its callers elsewhere need a look. `promtNewVersion` and `shouldIntercepteResponse` are private, so only their own files are affected, and the latter's log strings and doc comment should change with it. `timestemp` in `TimeUtil` and `sTagItme` in `PushSet` are locals. Log text that mentions a renamed method should match the new name so grepping logs still works.

No new behavior needs a test. A build is the main check. A quick login smoke test should confirm that an empty account or password still shows "请输入密码或账号！", that the delete icon clears the password field, and that the request body still carries the `passwd` key.